The banner adapters build their image controllers through `d_2.j().G(true).c(...)`, and it is unclear what those calls do. Anyone maintaining the carousels has to guess. The wanted result is code that plainly shows it builds a Fresco controller that autoplays animations and loads the item's image URL, with behaviour unchanged.

Right now `onBindView` in BannerAdapter2 imports `l7.d_2` and chains `j()`, `G(true)`, `c(data?.imgUrl)` and `build()` to get a controller for `holder.imageView`. From the shape of the chain and the target type, this is probably Fresco's `newDraweeControllerBuilder`, `setAutoPlayAnimations(true)` and `setUri(...)`. I would still confirm that before assuming it. I'm going to call `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(data?.imgUrl).build()` directly. I'm not wrapping it in a shared helper, because the same one-liner sits in BannerGalleryAdapter and NewGameBannerAdapter and a one-call chain doesn't need an extra abstraction.

The existing comment about rebuilding on every bind still holds: a new controller is created per bind, so recycled holders show the current item. A null `data` still passes a null URI. `setUri` needs to accept a nullable String, which is worth a quick compile check. A test should check that binding two items in sequence to one holder leaves the second item's URL in the controller, and that null data doesn't crash.